Container records currently extend the generic record base and call a separate parser helper for their children. Some keep them in `children` and override `writeTo`, others use `childRecords`. Container records should share one common container type with a single child field and consistent method names, so container handling is uniform across record classes.

Right now ObjectGroup, like OptionsGroup, WindowGroup, PropertyGroupRecord and the others, extends AbstractRecord. It skips the 8-byte header and hands the rest to RecordParser.parseRecords to fill childRecords. It then scans those children to set typed fields such as properties and anchor, and the last duplicate wins. Several sibling containers store the same array as `children`, and SlidePersistContainer calls parseHeader where the others call readHeader. The duplication has drifted, so I want every container to extend a common ContainerRecord. It should own childRecords and the parsing entry point, exposed as BaseRecord.parseRecords.

For ObjectGroup the job is only swapping the superclass and the parse call. The offset and length handling, the `childRecords.length > 0` guard and the last-wins scan stay the same. The sibling classes also need renaming to childRecords, write and readHeader. What else still uses RecordParser probably needs a look. A test should round-trip an ObjectGroup with duplicate and missing children, checking that its fields and written bytes are unchanged.